PlayActivity does not read the playback state correctly. Where it needs the current state to enable the record and play buttons, and to decide whether a metadata update should redraw the screen, it calls `removeObserver()` on the playback-state object, which is not the state accessor. The screen should use the object's real state value so the buttons and update filtering work.

In four places the activity calls `playbackState.removeObserver()` and treats the result as the state integer. The button update passes it to `RadioPlayerService.isPlaying` and `isBuffering`. The metadata handler compares it with `lastState` to compute `stateChanged` and then stores it in `lastState`. On this playback-state type the state getter is `i()`, so `removeObserver()` is the wrong member, and the code either fails to build or reads something that is not the state. The related Glide wrapper classes are also being moved onto the type names the library actually exposes (`g3.a_2`, `g3.h_2` and others), so this is the same kind of alignment.

I'll swap all four call sites to `i()` and leave the surrounding logic as it is. Only the button path checks `playbackState` for null. The metadata handler's use of it probably needs a look. A test should cover the button enabling for the playing and buffering states, and should check that a callback with an equal or older timestamp and the same state is dropped, while a state change still goes through.